Known-host entries that use IPv6 addresses are mishandled. A bare IPv6 address, or a bracketed form like "[addr]:port", gets cut at its first colon. The list then shows a broken name, fails to match the entry to a saved host, and builds a wrong host from it. IPv6 known hosts should be displayed, matched and turned into hosts with the full address and the correct port.

Today `toRow` and the "add to host" action both split `getHost()` on ":" and remove the brackets. That works for "name" and "[name]:port". It breaks for IPv6, where colons belong to the address itself. A bare address keeps only its first group. A bracketed one such as "[::1]:2222" yields an empty string once split at its first colon. So the alias lookup against `hosts` fails, and a new host built from `elements` gets a truncated hostname and probably no port at all.

My rule is this. When the string starts with "[" and has a "]", the address is whatever sits between them. For "add to host", the port is the text after "]" with ":" removed. A string with more than one colon and no brackets is a bare IPv6 address and stays whole. Anything else keeps the old split. The info fragment parses names the same way, so it gets the same rule. Tests should cover "host", "host:22", "[host]:2222", "[fe80::1]:2222" and a bare "fe80::1", checking the address, and the port where one is present.